The family module's app-lifecycle class is not registered with the router. When the app looks up and dispatches lifecycle callbacks to each module, the family module's hooks never run. Its startup work is silently skipped. It should be found and called like the other modules' lifecycle classes.

FamilyLifecycle implements IAppLifecycle and overrides attachBaseContext. It imports ProHelper, UserInfoUtils, mLaunch, FamilySocketApi and delay, so it probably does socket or user-dependent setup at startup. The class has no ARouter route annotation, so the ARouter compiler creates no route entry for it. A lookup by path probably returns nothing, and the class is never instantiated. Other modules' lifecycle classes, family providers and activities are being brought into the same scheme. For this one I'm adding @Route with the path "/i_family/app". That follows the "/i_<module>/app" form used for TaskApp, CommonAppLifecycle and LoginLifecycle, and keeps the "i_family" group shared with FamilyProvider and the family activities. I'm choosing the annotation over some manual registration list because that is the mechanism the rest of the codebase is adopting.

A few things still need checking. Whatever code loads lifecycle modules must ask for exactly this path string. IAppLifecycle probably needs to extend IProvider for navigation to return an instance. The family module's build must run the ARouter annotation processor. Paths within the group must not collide. A test should confirm that navigating to "/i_family/app" yields a FamilyLifecycle instance and that its callbacks fire during app startup.